On the user profile screen, imperial units are displayed wrongly. With feet selected, height shows the stored centimetre number with "feet" after it. With pounds selected, weight shows the kilogram number with "lb" after it. In centimetre mode, step length reads like "70cm", or just "cm" when no value is set. In feet mode, refreshing with an empty step length can crash the screen. Pressing Back runs the unsaved-changes check and then closes the screen anyway. Values should be converted and formatted consistently, and Back should behave like the top-bar arrow.

Today freshUI builds the height text by appending a unit suffix to the raw `height` string. When `heightUint` is anything other than "2", that suffix is " feet", but the number is still the centimetre value. Weight works the same way: when `weightUnit` is not "2", it shows `weight` plus " lb", so a kilogram figure is presented as pounds. Step length already does the right thing in feet mode: it divides by 30.48 and rounds to two places with BigDecimal, treating an empty value as 70 cm. The centimetre branch, though, concatenates `stepLength + "cm"`, which drops the space and produces "cm" or "nullcm" when nothing is stored. A second copy of the same step-length logic, around the refresh path near line 1248, has the same centimetre bug. Its feet branch calls `Integer.valueOf(stepLength)` with no empty check, unlike freshUI, so an empty step length there throws.

For height, I'll reuse the conversion freshUI already applies to step length: integer centimetres divided by 30.48f, rounded half-up to two decimals, then " feet". That keeps one style of conversion and rounding across the screen, rather than inventing a separate inches or feet-and-inches format. This parses `height` with `Integer.valueOf`, so it assumes an integer string, just as the step-length path does. That assumption still needs checking against how height is stored. For weight, converting kilograms on the fly would be possible. But the model probably already carries a pound value through `userModel.getWeight_pound()`, and reading it avoids the display drifting from whatever the picker saved. So I'll use that in the non-"2" branch and keep `weight + " kg"` otherwise.

Both step-length blocks should format centimetres the same way: empty string when there is no value, otherwise the value plus " cm" with a space. This matches the form freshUI uses when no unit is set. The refresh path's feet branch should also substitute 70 for an empty value, as freshUI does, so the two places agree and neither one throws.

`onKeyDown` currently calls `checkInfoFinishActvity()` on Back and then falls through to `super.onKeyDown`. The default handling finishes the activity no matter what the check decided, so an unsaved-changes prompt is bypassed or raced. Returning true after the check consumes the event, so Back behaves like the top-bar arrow. Other keys still go to super.

The profile test should toggle the height unit switch, `sb_height`, alongside the distance switch, save, and reopen the screen. It should then assert that the height row reads a converted value with two decimals and the " feet" suffix. For example, "5.91 feet" is what a 180 cm height would give under this rounding. That pins down both the conversion and the formatting, and it would have caught the old raw-centimetre output. The existing flow still clicks the top-bar save and waits for finishing, which continues to cover the exit path.